The LiveData binding helpers (observeEnabled, observeErrorText, observeOnce and others) and shared view extensions like stylizeToolbar are imported from many scattered subpackages. Code has to be told which subpackage each lives in. They should be reachable from one flat package each, so call sites stay consistent and easier to maintain.

This screen's view controller imports observeEnabled, observeErrorText and observeOnce from app.ui.binding.livedata and stylizeToolbar from com.galmerex.util.extensions. Other controllers pull the same helpers from app.ui.binding.state, .view, .extensions and .button, or from extension.arch.lifecycle.livedata. Toolbar and dialog styling also come from both util.extensions and utils.extensions. The helpers are probably consolidated so that they live directly in app.ui.binding and com.galmerex.extensions. Every caller then has to point there. I could keep typealiases or re-exports in the old packages, but extension functions can't be aliased cleanly, and re-exports only leave two paths alive. So I update each import.

In this file only the binding imports and stylizeToolbar move. DigitsInputFilter, MaxValueInputFilter, setAllVisibilityFromFlag and setVisibilityFromFlagOrElse stay under com.galmerex.util.extensions. I'll leave them alone. There is no behavior change, so the check is that the module compiles with no leftover references to the old packages. A build or grep for the old package paths across all modules pins that down.